The photo viewer screen does not build against the support library. It claims a pager listener and an alert-dialog builder API under short, unclear method names that neither type offers. The viewer needs to compile again and behave as intended: captions follow the page while swiping and when a page is selected, and its confirmation dialog shows a message with OK and Cancel buttons.

The viewer declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The bodies are right: the two-argument one refreshes captions on the current and following page, and b clears pager.currentView before refreshing the selected page. But none of these match ViewPager.OnPageChangeListener, so the overrides don't compile and the pager never calls them. I'll implement OnPageChangeListener and map the methods onto onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also takes positionOffsetPixels, which the body ignores. Past the last page, updateFragment still ignores position + 1, so the bodies stay as they are.

The dialog chain has the same problem. It calls b(message), a(handler), b(handler), then a(). I'll use setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. The index screen's permission dialog uses the same labels, which keeps the two consistent, and both buttons still go to the same handler.

A test should check three things. Swiping keeps captionsVisible applied to both the current and the next page. Selecting a page resets currentView. The dialog shows the message with OK and Cancel, each sending its own button id to the handler.